The event bus is meant to carry code-only signals, but it also accepts a payload and offers a background-thread delivery mode. Both add surface we don't want: a handler's parameter gets whatever object the sender passed, or null when none was sent, and the background mode starts a fresh thread per delivery. I want the bus narrowed to code-only events delivered on the sending thread or the main thread.

Today `send(code)` just forwards to `send(code, null)`, so every event carries an optional object. `invoke` then checks the method's parameter count and calls it with no arguments or with that one object, whatever its type. Besides `MAIN` and `CURRENT_THREAD`, `deliver` also honours `NEW_THREAD` by starting a new `Thread` for every call. I'll keep the single `send(int code)`, drop the event from `deliver` and `invoke`, and always call `method.invoke(target)`. I'll also remove `NEW_THREAD` from `ThreadMode`, so `deliver` has only two cases: main-thread posting, done inline when already on the main looper, and inline execution. Keeping the payload path and just ignoring it would leave handlers with parameters quietly getting null, so I'm removing it instead.

Any subscriber method that still declares a parameter will now fail at reflection time with an argument-count mismatch. That exception isn't one of the two the catch block handles, so it escapes. Every `@Subscribe` method and every caller of `send(code, event)` across the project still needs a look, and so does any use of `ThreadMode.NEW_THREAD`. The test's `attentionChanged` handler loses its argument. The test should pin code-only delivery, `MAIN` delivery after the looper idles, unmatched codes being ignored, and no delivery after `unregister`.